The installation wizard's form content takes a generic message sink for the "Buscar ONU" flow. That flow needs to show its feedback as snackbars, long for search errors and a not-found notice when nothing turns up. The form should be wired straight to the screen's Compose snackbar host so these messages reach the user in the standard way.

ProvisionFormContent holds a field named onuSearch, typed MessageSink and passed in through its constructor alongside the OLT repository, coroutine scope, colors and router, permission and location state. The new FormActions class for the ONU search takes a SnackbarHostState. Inside a coroutine it calls showSnackbar, with SnackbarDuration.Long for the repository's errorMessage and a plain snackbar for "No se encontraron ONUs sin autorizar". So the field the form passes along has to be a SnackbarHostState, not a MessageSink. The simplest route is to change the field and constructor parameter type and import androidx.compose.material3.SnackbarHostState. I keep the odd name onuSearch so the rest of the class doesn't shift.

Whoever builds ProvisionFormContent probably has to pass the snackbar host state now instead of a sink. Those call sites still need a look. So do any remaining uses of MessageSink that may now be unused. A test should check three paths: a found request lands in the picker, an error shows a long snackbar, and an empty result shows the not-found text.